Debug-logging guards across the codebase call Log.isLoggable with a bare literal 3 rather than the named debug level. A reader has to know that 3 means DEBUG, and some spots even need comments to say so. The checks should read clearly as debug-level checks, with logging behaviour unchanged.

In this Runnable the post-offload logic checks controller.uiModeWatchFace. If it is set, the code logs "Still in ambient watch face, hiding", hides the watch face and enables ambient offload. If not, it logs "UI mode has changed". Both log calls sit behind Log.isLoggable("WatchFaceController", 3). The 3 is Android's Log.DEBUG value, so the behaviour is right, but the intent is hidden. Elsewhere the same literal needs comments like "Level 3 is Log.DEBUG" to be readable.

I am replacing the literal with Log.DEBUG in both branches here and making the same swap in the sibling lambdas, the complication sender, the watch face manager classes and the other tags' helpers, so the pattern is uniform. The constant is a compile-time int with the same value, so there is no runtime difference. Hiding, offload enabling and log text all stay as they are, and there is no new behaviour for a test to pin. At most, a check could confirm that the debug messages still appear when the tag is set to DEBUG. The comments explaining level 3 become redundant and could go, but leaving them causes no harm.